The RecyclerView adapters look up their item views through the IdRes2 holder instead of the app's generated R.id resources. The view holders, MultiChoiceAdapter's among them, should use the standard R.id identifiers. That keeps view lookups consistent with the rest of the project and with the layouts' declared ids.

Right now MultiChoiceViewHolder finds its checkbox with itemView.findViewById(IdRes2.multi_choice_check_box), using app.res2.IdRes2 as the source of view ids. The same pattern runs through the sibling adapters, including FilterCheckAdapter, SingleChoiceAdapter, PriceTableAdapter, OpeningHoursAdapter and PaymentMethodAdapter. I want these lookups to resolve through com.solnevel.lottery.R so the ids come straight from the generated resource class. I'm not keeping or extending the IdRes2 indirection. ResourceIds is still imported and stays where it is, because only the id lookups are in scope here.

In this file I drop the IdRes2 import, add the R import, and switch the one lookup to R.id.multi_choice_check_box. The name stays the same, so the layout probably already declares that id. I still need to check that the lottery module's R actually contains it. The other adapters need the same edit. A test should inflate the item layout and confirm the holder's checkBox is non-null.